Some UI helpers are being moved into shared app.ui packages, but this screen still imports openHomeScreen and AppDrawerHost from their old app.client.mobile.ui locations. It needs to point at the current locations so it builds and uses the shared versions.

This file is already half moved. It imports AppNavGraph and AppNavHost from app.ui.bottomnav6 and DashboardViewModel from app.ui.dashboard. But openHomeScreen still comes from app.client.mobile.ui.common and AppDrawerHost from app.client.mobile.ui.screens.dashboard. Those helpers now live in app.ui.common and app.ui.dashboard, so the stale imports have to follow. Another file in the same move is switching its common helpers, openHomeScreen among them, over to app.ui.common, so I'm pointing everything at the same place rather than keeping aliases or re-exports in the old packages.

The Action and DashboardEffect imports still come from app.client.mobile.ui.screens.dashboard.DashboardContract. I'm leaving them alone because I don't know whether the contract has moved yet; that needs a separate check. Call sites don't change, since only package paths move. The real check is that the module compiles and that the drawer and the home-screen action still behave as before.